A blood-oxygen reading taken on the measurement screen is saved with the user ID and the device ID in each other's places. It is also stored locally under the user instead of the bound device. Readings therefore do not show up when data is looked up per device, and they sync with the wrong owner. Each reading should carry the correct user and device and be stored under the current device.

When a measurement finishes, `BloodOxygenMeasurementActivity` builds a `BloodOxygenInfo`. It passes `getDeviceId()` first and `getUserId()` third, and then calls `mPresenter.saveBloodOxygenToLocalOnly` with `getUserId()`. `AppSession.getUserId()` now returns a `long` that is 0 when nobody is logged in, and `getDeviceId()` returns the default device's `String`. So the two arguments are swapped: the constructor probably expects the user first and the device third. The save call should also be keyed by the device, since the local store and the unsynced queries work per device. The heart-rate screen and its presenter already move to `getDeviceId()` in the same way, and the repository's heart-rate lookup does too. Blood oxygen should follow that pattern rather than get its own keying scheme. The listener import also has to follow the move from `blelistener` to `callback`.

`getDeviceId()` can be null when no default device is set. I keep the same behaviour as the heart-rate path here, but the presenter's handling of a null key still needs a look. A test should check that a finished measurement stores a record whose user field equals `getUserId()` and whose device field equals `getDeviceId()`. It should also check that a lookup by that device returns the record.